Several shared types, the UI event, the event view model, the list item model and the state view model, sit in loosely named packages. One of them, UiEvent, seems to be duplicated across packages. Consumers should import each type from one agreed home, so there is a single UiEvent and package names follow the app's feature layout.

This file imports EventViewModel and UiEvent from events, ItemModel from items and StateViewModel from statemodel. Meanwhile MainViewPagerFragment pulls its UiEvent from threads. So there are probably two UiEvent types, or one referenced under two names, and that invites mismatched types where events cross between the pager and this code. The fix is to relocate these classes and repoint imports: UiEvent to app.events, EventViewModel to eventviewmodel, ItemModel to app.listitem, StateViewModel to app.threadlist. I'm deliberately not adding typealiases in the old packages. Keeping two paths alive would bring back the same ambiguity.

The neighbouring imports stay as they are, including ItemEvent, UiEventJob, ItemActionHandler and StateUpdateJob. Every other file that imports the moved types still needs a look and an update, plus the type declarations themselves. If the threads and events UiEvent really differ, I have to merge their members before deleting one. The main check is that the project compiles with no stale imports. An existing event-dispatch test should still see pager events reach this code.